In the horizontal stock detail header, the field shown in highPriceView is filled from the quote's volume. That is the wrong figure for the slot. It should show the previous close, so that the landscape header matches the quote data users expect to read there.

While binding quote data, the horizontal top view passes quoteData.getVolume(), stripped of its sign or replaced with a dash, into highPriceView through setTextDecelerateAnimatedAlt. That slot is meant to show the previous close. It is probably labelled that way, although the view's name suggests "high", so I still need to check the label in the layout. Volume is a count, not a price, so the number shown there is meaningless next to the open and the other price fields. The smallest correct fix is to read quoteData.getPrevClose() instead and keep the same animator and the same stripSignOrDash wrapper. That way an empty value still shows a dash and formatting stays consistent with lowPriceView.

I will leave the neighbouring bindings alone. That includes riseView and riseRateView, which are fed high and low; those look odd too, but they fall outside this task. A test should feed in a quote with different volume and previous-close values and assert that highPriceView ends up showing the previous close. It should also check that an empty previous close renders a dash.